On the disease detail list, once a network failure shows the error layout, it stays on screen even after a later load succeeds. Also, if the first successful load arrives while the screen is not refreshing and no adapter exists yet, the app crashes instead of showing the items. Successful loads should always display the list and clear the error.

Today the handler's success case (1000) either rebuilds `adapter` when `refreshing` is true, or appends to `diseases` and calls `adapter.setDiseases`. The failure case (1100) sets `llyt_network_error` visible with 0, and nothing ever sets it back, so a retry that works still leaves the error layout up. In the append branch, `adapter` can be null, probably when the first response comes in with `refreshing` false, perhaps after an initial failure. Then `setDiseases` throws.

I'll hide `llyt_network_error` (8, GONE) at the start of every non-null success, before the branching, so both refresh and load-more clear it. In the append branch I'll create a `DiseaseAdapter` over `activity.diseases` and attach it to `listview` when `adapter` is null, otherwise keep calling `setDiseases`. That assumes `diseases` itself is non-null there, which still needs a look. The fewer-than-10 "loaded all" toast logic stays as it is. I'll update the 1100 comment to say that a later success hides the layout. A test should cover this: a failure followed by success hides the error, and a non-refresh success with no adapter attaches one without crashing.